Several attendance report and list plugins use local names that are misleading or inconsistent. In the period-total report plugin, `conAttperiod` breaks camel case, and `evaForm` names the display-scheme list as if it were an evaluation form. These should read clearly and match sibling plugins, with behavior unchanged.

In the period-total list plugin, the attendance-period control fetched from "attperiodentry" is held in `conAttperiod`, while the neighbouring org control is `conOrg`. The "displayscheme" branch builds a `ListShowParameter` for "wtte_persumscheme" and stores it in `evaForm`. That name looks copied from an evaluation-form path and says nothing about a scheme list. I am renaming them to `conAttPeriod` and `schemeList`. The daily-sum plugin uses the same names for the same purposes, so I am renaming there too, keeping the two report plugins aligned. The other list plugins get the same cleanup of their lowercase and generic locals.

Both names are method-local, so nothing outside the method depends on them. The listener registration and `showForm` call stay exactly as they are. I am not restructuring anything here, because the point is readability without risk. No new test logic is needed. The existing behavior, meaning the F7 listener on "attperiodentry" and the new-tab scheme list, should still work after a compile.